On the onboarding carousel, the bottom button and a tap on a page's video should step to the next page. On the last page, the button should finish onboarding and move on. Today every page sends the same scroll event with its own index, and the last page's button has no separate finishing action, so the screen can't be left from there. The button is also drawn as an icon rather than a full-width text button. The wanted outcome is that the final button leaves onboarding and the next-tap is tracked.

Right now OnboardingPager wires both the media tap (through Modifier.onboardingEvents) and the bottom ActionIcon to viewModel.sendEvent(ScrollToPage(page)), passing the current page. The only per-page difference is the label chosen by isLast. The action handler already has what the flow needs. StepAction computes index plus one, capped at content.size - 1, and emits PageIndex. NextTapAction tracks "onboarding_next_tap" and emits CarouselAction, which is probably what moves past onboarding. The pager just never sends NextTapAction, so the last page has no way out.

My plan is to send StepAction(page) from the media tap and from the button on every page except the last. On the last page the button sends NextTapAction. I'm keeping the stepping logic in the handler so the cap on the last index stays in one place, instead of computing page + 1 in the UI. A media tap on the last page still sends StepAction. Because of the cap it stays on the last page, which is fine: only the explicit button should finish. I'm also swapping ActionIcon for AppButton, since this is a full-width labelled button (the parameter becomes text), and dropping the imports that are no longer used.

I still need to check that ScrollToPage has no other callers relying on it. A test should pin down three things. The button on a middle page sends StepAction(page) and yields PageIndex(page + 1). The button on the last page sends NextTapAction and produces CarouselAction along with the tracking event. A media tap on the last page leaves the index at the last page.